After the device is rotated, the home screen comes back with its file counts and storage figures empty. They should show again straight away, as they did before the rotation, so the user does not face a blank dashboard.

The activity handles rotation itself, so CategoryFragment's onConfigurationChanged runs instead of a full restart. It re-inflates the layout through buildView and rebinds all the fields, but it does not call updateCounts, as its own comment says. The new views therefore keep the placeholder text the layout inflates with. The fix is to call updateCounts right after buildView and to fix the comment. Running it from onResume or forcing a recreate would also fill the views, but both do more work than needed, and recreating would throw away the handling the activity opts into. Since updateCounts already fills the counts and charts from the views that are bound at that moment, calling it after the rebind should be enough.

The test in HomeTest creates one camera image and starts the app. It then switches the qualifiers to landscape, fires controller.configurationChange, and idles. It should check that imgCnt reads "1" and that storage1MemStats1 still starts with "Total:", which proves both the counts and the storage figures are filled in again.